When the hardware encoder drains an output buffer that begins with SPS or PPS, the whole buffer is thrown away. If an IDR frame is packed in that same buffer, the first key frame is lost. The stream then waits too long before starting, or stalls. Such a buffer should still deliver its key frame.

Right now, when the first NAL type in the drained sample is 7 or 8 (SPS or PPS), the handler logs and returns. That makes sense if the encoder emits parameter sets in a buffer of their own. Some encoders, though, put SPS, PPS and the first IDR slice in one output buffer. In that case the IDR goes with them, and the "waiting for a key frame" logic keeps dropping frames. My fix is to scan from offset 4 for a 4-byte start code 00 00 00 01 followed by a NAL with type 5. If I find one, I shift outData down so the sample starts at that start code, shrink outByteCount and h264Sample's length to match, set frameType to 5, and let the existing key-frame branch run. To allow that fall-through, the else-if has to become a plain if.

Edge cases: the scan must not read past outByteCount, which is why the loop stops at idr + 4. If no IDR is found, I still return, exactly as before. I only match 4-byte start codes. A 3-byte 00 00 01 prefix would be missed, so I should check what this encoder actually produces. System.arraycopy handles overlapping ranges correctly, so moving the data in place works. Tests should cover three inputs: a buffer with SPS+PPS+IDR, which should yield an IDR sample with the prefix stripped and the length adjusted; a buffer with SPS and PPS only, which should still be dropped; and a truncated buffer, which should not read out of bounds.